The request methods in ApiRequests have names that do not match what they do. The withdraw screen loads its coupons with fetchAdConfig and its withdraw limit with fetchWallet, so call sites mislead readers. Each method should be named for the endpoint it actually calls.

In AdIncentWithdrawActivity, the coupon load calls api.fetchAdConfig with a BaseCallback of WithdrawCoupon, and the limit load calls api.fetchWallet with a BaseCallback of WithdrawLimitEntity. Neither name says what comes back, and the same mismatch runs through ApiRequests: fetchUserProfile hits /api/sign/state and fetchBanners claims the achievement level. I am renaming the whole request class in one pass so every name matches its endpoint and entity: guestLogin, fetchSignState, openSignBox, claimDailyTask, and so on. This activity moves to fetchWithdrawCoupons and fetchWithdrawLimit.

The only change in this file is the method name. Arguments, callbacks and the entity.getData() null checks stay the same. Each caller has to move in step, including MainDialogFragment, the task fragments, the invite and Alipay activities, and any comments that use the old names. Otherwise the build breaks. There is no behaviour to test here, so a clean compile is the check. I will also grep for the old names to make sure none are left behind.